When I tap the camera timer button, the 3 s and 5 s options appear, but the frames that hold their labels stay hidden or stay on screen when they shouldn't. After I pick a delay, the buttons disappear but their surrounding frames are left behind. The timer choices should appear and disappear as complete units, each button together with the frame around it.

Right now the onClick handler toggles only btn_camera_timer3 and btn_camera_timer5. Tapping btn_camera_timer sets both to VISIBLE. Picking a delay updates the selected states and sets both to GONE. Each of those buttons probably sits inside its own parent frame that carries the label text, and that parent's visibility is never touched. So the button can be visible while its frame is gone, or a frame is left showing after the button hides. The show and hide code is also written out twice.

I'll write a small private helper that takes a visibility value, loops over both timer buttons, and sets the same visibility on each button and on its direct parent, using getParent() cast to View. Calling it from both places removes the duplication and keeps show and hide symmetric. I could look up the parent frames by id instead, but going through getParent() keeps the button-to-frame pairing implicit. It does assume the direct parent is the labelled frame, so I still need to check the layout. If both buttons share one parent, setting it twice is harmless. A test should open the timer menu and check that each button and its parent are VISIBLE, then tap 3 s and check that both are GONE and the selection state is right.